Several checkout-related job tests each copy the same four steps for paying by BCA bank transfer: fetch the payment view model, select BCA, press pay, and wait for the virtual account number. Tests should pay through one shared shop helper, so they stay consistent and are updated in one place when the payment flow changes.

Right now OrderResultJobTest fetches PaymentMethodViewModel through SignedInShop.viewModel. It calls onPaymentOptionSelected("BCA", null) and then onPayClick(), and it waits until paymentMethodViewState.accountNo is non-null. OrdersJobTest, CheckoutPathsJobTest and CheckoutJobTest do the same thing, but they get the view model straight from ViewModelProvider(activity). They also reach waitFor in different ways. SignedInShop already wraps fillCart and pickUpAt, so payment is the obvious next step to pull in next to them.

I'll add a payByBankTransfer(activity) helper to SignedInShop. It returns the PaymentMethodViewModel after the account number arrives, so callers can still read cart.checkOutResponse, accountNo and paymentAmount exactly as they do now. In each test the four lines become a single call, and the PaymentMethodViewModel imports go away where they are no longer used. Behaviour should not change. The existing assertions still check that the virtual account starts with "39001", that the amounts are 450000 or 400000, and that an order number is present, so they already pin down the helper's contract.